StarDictionary lookups in compressed .dz dictionaries sometimes return garbled or cut-off definitions. Vague lookups of an empty word also crash the dictionary. Definitions should come back complete and correct whatever the offset or length, and an empty query should simply find nothing, so that users always see a correct definition or a clean miss.

The .dz branch opens a GzipCompressorInputStream from the start of the file. It calls skip(offset) and then a single read(defBytes), and ignores both return values. InputStream.skip may skip fewer bytes than asked, and one read may fill only part of the buffer, especially in a decompressing stream that hands out data block by block. When that happens we start reading at the wrong position, or we leave the tail of defBytes zeroed, and the definition comes out wrong or truncated. I will use the commons-compress IOUtils helpers, skip and readFully, which loop until the full count is consumed. The library is already on the classpath, so I prefer them to hand-written loops. The stream is still closed by hand, as it is now.

Separately, the vague search for non-English words calls word.charAt(0) without checking the length, so an empty word throws. Putting word.length() > 0 into the condition before charAt lets it short-circuit. A test should read a definition at a large offset from a .dz fixture and compare it byte for byte. Another should confirm that a vague lookup of "" returns without an exception.